In the channel/category editing screen, moving categories around in edit mode takes effect on the real category data right away, before the user leaves edit mode. The second-level categories shown under each top-level category are changed in place too, so any edit also touches the list the rest of the app reads. Edits in progress should stay in a separate working copy. Only when the user finishes editing should the result be written back to the real list. This keeps the shared category data consistent and means an edit session that is never finished leaves it unchanged.

Right now changeRootTypeList is built with a plain addAll from rootTypeList, and the field's own comment admits that both lists then share the same TypeBean objects. When edit mode is left, rootTypeList is cleared and refilled from changeRootTypeList, again only by reference. On top of that, the flow adapter for each top-level category gets typeBean.getSecondCateList() through setList, so the adapter probably works directly on the bean's own second-level list. Any move the adapter callbacks make therefore lands in the very objects rootTypeList holds, long before the user leaves edit mode.

A shallow copy of the outer list does not help, because the sharing sits in the TypeBean instances and their nested lists. I need a deep copy down to the second-level lists. Writing clone or copy logic into TypeBean would mean touching another class. A Gson round trip through a TypeToken for ArrayList<TypeBean> gives fully independent beans and lists with very little code. Gson is probably already a project dependency, but I should check that. The cost is fine for a list this small. I copy in both directions: into the working list when the screen opens, and back again when edit mode is left. That way the two lists never share objects, even after saving. I also switch the adapter from setList to addAll on the copied second-level list, so it owns its own list. The comment there should say that both callbacks update that list and the working copy. I still need to check that addAll on ChannelTypeAdapter really copies rather than aliasing.

Edge cases: when rootTypeList is null, nothing is copied, and that null guard stays in place. TypeBean fields must serialize cleanly through Gson, with no transient or cyclic state. A test should move an item in edit mode and then assert that rootTypeList and its second-level lists are unchanged until edit mode is left, and that they match the working copy afterwards.